The highlights drawn in the reader do not match the rest of the app. Their colours come from a fixed palette, not the library's highlighting styles, so they differ from the colour the bookmarks list gives the same bookmark. Highlights reloaded from storage can also lose or shift their last word. Each highlight should cover exactly its words and show its style's colour, half see-through, as the list does.

Right now `BookmarkHighlight` picks its colour from a hard-coded `COLORS` table, indexed by `styleId` modulo the table length, with negatives clamped to 0. That table has no link to the library's styles, so a recoloured highlight and its row in the bookmarks list can disagree. I'll look the style up with `library.getHighlightingStyle`, treating a `styleId` below 1 as style 1, and OR `0x80000000` onto the background colour's value so it is half see-through like the list. If the style or its background colour is null, the colour becomes 0. I still need to check that the painter skips or tolerates that, and that `getValue()` returns plain RGB with no alpha bits of its own. The constructor also needs `library` from somewhere, so its callers probably have to pass it in.

The end is the other problem. The constructor subtracts one from `endVersion.getMinor()` because the reader's walk stops one word past the end. But stored bookmarks now build `endVersion` from `endWordIndex`, which is already the last word, so that subtraction would drop a word. I'll make `endVersion` always mean the last word, have `ReaderController` subtract the one when it creates it, and use the minor here as it is. Tests should check that a one-word highlight covers just that word, whether new or reloaded, and that style 0 gets the same colour as style 1.